The sign-up form binding has stopped tracking its view model correctly. It compares variable and property ids against fixed numbers, and those numbers no longer match the generated binding-resource ids, which have grown and been renumbered. Passing the view model in with its proper id may now be rejected, and changes to the field errors (user name, password, birthdate, email) or to the button-enabled state can refresh the wrong part of the form or none of it. Every binding should keep working whenever the id list is regenerated.

The sign-up binding hard-codes its ids. `setVariable` accepts only 46 as the viewModel id and `setViewModel` calls `notifyPropertyChanged(46)`. `onChangeViewModel` maps field 0 to dirty bit 0x1, 42 to 0x2, 29 to 0x4, 4 to 0x8, 19 to 0x10 and 34 to 0x20. Those values match an older id table. In the current table, 4 is `audioToggleDrawable` while `birthdateError` is 11, 19 is `broadcaster`, and 29 is `confirmPasswordError`. So a notification for `birthdateError` (11) hits no branch and that error never redraws, while a `confirmPasswordError` change (29) sets the passwordError bit. Other bindings already disagree on the viewModel id (46 here and in sign-in, 77 and 117 elsewhere), which shows that fixed numbers drift.

I could type in the new numbers, but they would break again at the next regeneration. Instead I will compare against the named constants: `BR.viewModel`, `BR._all`, `BR.userNameError`, `BR.passwordError`, `BR.birthdateError`, `BR.emailError` and `BR.signUpButtonEnabled`. This needs an import of `tv.caffeine.app.BR`. `BR._all` is still 0, so the "everything changed" path keeps its meaning. The dirty-bit masks do not change. Only the ids that select them do, and the comments should stop naming numbers. The sign-in, chat digital-item release and user-list bindings need the same treatment. Any other binding impl with numeric ids should also be checked, since it probably has the same drift.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. An unrelated id returns false. Each named property notification sets its own dirty bit and triggers a rebind of the matching view. The test should name the ids only through the generated constants, never raw numbers.